The click listener for our RecyclerView adapters is nearly impossible to maintain. Its fields, inner gesture class and helper methods have single-letter or suffixed names such as `e`, `f_3`, `g`, `b_3`, `a` and `b`. Several methods share the name `a`, and the special item types are bare numbers. Reading or fixing the tap and long-press logic means tracing every letter back to its meaning. Please give everything clear, descriptive names and make the special item types readable. Click, child-click and long-press behaviour must stay exactly as it is today.

The listener is an item-touch listener. On every intercepted event it lazily binds to the RecyclerView being touched, along with its adapter and a gesture detector. It does this again whenever a different RecyclerView calls in. An inner gesture listener handles the rest. onDown records the press and the child under the finger. onShowPress marks that a press was shown. onSingleTapUp picks either a registered child view or the whole item and calls onItemChildClick or onItemClick with the layout position minus the header count. onLongPress does the same for the long-click callbacks. All of this works. The problem is that almost nothing is named for what it does.

The worst of it is overloading. `a` is the inner class, the hotspot setter taking a MotionEvent and a View, the special-position check taking an int, and the inner delayed-reset method taking a View. `b_3` is both the outer adapter field and the inner class's RecyclerView field. Inside the inner class, a bare `b_3` resolves to the RecyclerView, while `SimpleClickListener.this.b_3` means the adapter. That shadowing is easy to misread. I'll give each one its own name. The booleans become mIsPrepressed and mIsShowPress, the touched view becomes mPressedView, and the outer fields become recyclerView and baseQuickAdapter. The inner class becomes ItemTouchHelperGestureListener, and the helpers become setPressViewHotSpot, resetPressedView, isSpecialView and isSpecialViewType. The comments that cite the old letters need the same update.

The inner class will still have its own field called recyclerView, and that shadows the outer one. Every place that means the outer adapter already goes through `SimpleClickListener.this`, so resolution doesn't change. I only need to check that no unqualified reference inside the inner class was meant to reach the outer RecyclerView. Renaming within one class keeps the change mechanical. The logic, the order of the setPressed calls, the 50 ms delay and the haptic feedback stay the same.

The special-type checks compare against 1365, 273, 819 and 546. I want the first three to come from the adapter's named empty, header and footer view-type constants. I still have to confirm those constants exist on BaseQuickAdapter, that they are accessible from this package, and that their values are exactly 1365, 273 and 819. If any value differs, behaviour changes silently. 546 stays a literal for now because I am not mapping it to a name here. Both check methods have to use the same four values, since one filters by position on tap and the other by view type on release.

Because the protected adapter field changes name, I need to search the project for subclasses that read `b_3` directly and update them. The public callbacks keep their names, so callers of onItemClick and the other callbacks don't need changes. The file header comment should just describe the class.

A test should pin down that behaviour is unchanged. A tap on a normal item at layout position 3 with one header should report position 2 to onItemClick. A tap on a registered, enabled child should go to onItemChildClick instead. Items whose type is one of the four special values should get no click or long-press callback. A long press should fire onItemLongClick when no child is hit. On ACTION_UP after a shown press, the pressed state should be cleared except on special types. A simple check that the three adapter constants equal 1365, 273 and 819 guards the substitution.